The module's data binding mapper cannot turn a view tag of the form "layout/<name>_0" back into a layout id, or turn a BR variable id into its name. So binding an inflated view by its tag and naming variables do not work for this module's layouts. Both lookups should work, and inputs the mapper does not recognize should give an empty result.

Today the mapper in DataBinderMapperImpl has no tag-to-layout or BR-id-to-name lookup. I plan to parse the tag, and I require both the "layout/" prefix and the "_0" suffix. I then resolve the middle part by reflection on R.layout. I only accept the result when LAYOUT_IDS holds a positive entry for it, so a layout this module does not list gives 0. For BR names I walk the fields of app.ui.BR and return the name whose value matches. I chose reflection over a hand-kept switch of tag strings because a second table would have to be kept in step with LAYOUT_IDS and BR by hand.

Edge cases need care. A null or malformed tag returns 0. So does a name with no R.layout field, through ReflectiveOperationException. An unmatched BR id returns null, and so does an IllegalAccessException. The bind helper in FragmentMenuBinding also gets an explicit cast to FragmentMenuBinding on the result of ViewDataBinding.bind. Tests should cover these cases:
- A listed layout's "_0" tag maps to its id.
- A "_1" tag, a null tag, and a name not in R.layout each give 0.
- A known BR id maps back to its field name.
- An unknown id gives null.